When I leave landscape mode on the running heart-rate graph screen with Back, the screen returns to portrait. But any later tilt of the phone rotates it back to landscape. After leaving landscape, the screen should stay in portrait and still flip between normal and upside-down portrait with the device. That way landscape only appears when chosen from the menu.

Right now `onBackPressed` checks whether the current configuration is landscape. If it is, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` and then immediately to `SCREEN_ORIENTATION_SENSOR`. Otherwise it calls `super.onBackPressed()`. The second assignment is the problem: `SENSOR` lets the sensor choose landscape as well as portrait, so the screen can land in landscape again just by tilting the phone. That undoes the point of leaving the forced-landscape mode set by `action_landscape_mode`. I'll replace the second value with `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It keeps the sensor driving rotation but only within the two portrait orientations.

I'll keep the plain `PORTRAIT` request before it so the rotation back still happens right away. I'm not dropping the sensor entirely with a fixed `PORTRAIT`, because reverse portrait should still work. The comments in `onBackPressed` and in the landscape menu handler both describe the old free-rotation behaviour, so they need rewording. A test should check that after Back from landscape, `requestedOrientation` equals `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and that Back in portrait still finishes the activity.